The search-result adapter for contacts, grouped by department, doesn't fit the new contact search screen. That screen constructs it with an empty list and relies on header and person rows getting their own layouts. It also needs to accept a nullable list, like the other multi-type adapters.

Right now SearchContactAdapter only takes a non-null MutableList<SearchMultiEntity>. In init it assigns to the multiTypeDelegate property and then reads it back to register the header and people layouts. The other multi-type adapters, MeetingLstAdapter and TodoReviewAdapter, are moving to call setMultiTypeDelegate(...) explicitly and read through getMultiTypeDelegate(). They also declare their list parameter nullable so it matches what BaseDelegateMultiAdapter passes through. I'm bringing this adapter into line with them so every adapter uses the base class the same way. Probably the property-style access no longer resolves against the library version in use, but that still needs a check.

The delegate logic itself stays as it is. A row whose itemType equals HEADER_TYPE maps to adapter_contact_header, and every other row maps to adapter_contact_people. ContactViewModel only sets the header's subDept and leaves its itemType at the default, so that default probably needs to equal HEADER_TYPE. A test should check that a header followed by teachers inflates the right layouts, and that the adapter works when constructed with null.